Several tests each build their own throwaway local HTTP server: bound to 127.0.0.1 on a free port, answering every request with an empty 200, then started. The same boilerplate appears in more than one test class. I want one shared way to get such a server, so the tests stay short and consistent.

In UtilsTest, aMediaLinkWithoutItsTypeHeaderIsUnknown builds a com.sun.net.httpserver.HttpServer inline. It binds to 127.0.0.1 on port 0, adds a root context that sends a 200 with no body and closes the exchange, then starts the server. It then checks that MediaUtils.isVideoUrl returns null for a path on it. ManagerActivityTest's local banner ads test has the identical block. TestHost already holds shared test helpers, such as one that writes files, so a static method there that returns a started server fits better than a base class or a JUnit rule. A rule would change how both tests manage the server's lifetime.

The helper must throw IOException, as HttpServer.create does. Callers keep their own try/finally to stop the server. The server's behaviour must not change. The UtilsTest case depends on the response carrying no type header of its own, so the helper's doc comment should say that. The tests themselves stay as they are. They still pin down the unknown-type result.